Authorization config parsing should not break on a dialog gravity value it does not recognise, such as "Top". A dialog with a missing or unknown gravity should fall back to the default bottom dialog. Otherwise one bad or newer config value can stop the privacy and authorization prompt from showing.

AuthorizationConfig.parse reads the "dialog" object into dialogConfig, and its gravity becomes a DialogGravity. The default is DialogGravity.Bottom. The mapping from the string still needs a look. It probably goes through a strict name lookup, so a value like "Top" that matches no constant either throws or lands on the wrong gravity instead of the default. I want the lookup to be lenient: a missing key or an unmatched name yields the default Bottom. Malformed JSON, such as a top-level array, should still fail with a JSONException.

The test in TreatyTest should pin this with a minimal document whose only content is a dialog carrying gravity "Top", and assert that dialogConfig.gravity is DialogGravity.Bottom. The existing checks on title, submit text, permission list and the array-input JSONException stay as they are.